Many presenters repeat the same block to parse a server reply. Each one builds a Gson, catches JsonParseException and falls back to null so it can show "网络错误". The copies are starting to drift apart. The modify-user presenter should share one common way of reading replies, so every presenter treats an unparseable body the same way.

In ModityUserPresenterImpl's onResponse, I read the body once and hand it to a new Gson. If that throws JsonParseException, I set the SimpleBean to null, and a null bean leads to view.onModityFailed("网络错误"). The same try/catch is pasted into many presenters. In OrderListPresenterImpl it already differs: that copy prints the stack trace and starts from null. A Gson method in the shared base seems wrong to me, because Gson is only one way to parse. I would rather add a static fromJson in BasePresenter that returns null on JsonParseException, since every presenter extends that class anyway.

The behaviour has to stay the same. An empty body should still give null, as Gson returns null for it. Malformed JSON should still be caught. An IOException from reading the body should still reach onResponse's throws clause. JsonParseException has no remaining use in this file, so its import goes; Gson stays imported, probably because other code here still uses it. A test should check that garbage and an empty body both lead to onModityFailed("网络错误").